Some songs downloaded from the player screen never show up on the downloaded-songs pages. This happens with songs that come from the server: the songs of a cloud album and the songs of the other server-fed list covered by the music tab tests. The file is saved, but the downloaded list does not show it, so users think the download failed or cannot find the song offline. Any server song downloaded from the player should appear among the downloaded songs, the same way songs downloaded from the list rows do. Tests should cover both paths.

The downloaded-songs pages read finished downloads through MusicDownloadManager.getAllFinishedDownloadMusics with source type 1, so a finished download only shows up if its Music was marked with source type 1. The row download path in the music tab tests already works: the existing test taps iv_download on a list row and waits for "m2" to appear among those finished downloads. The player screen's download button, iv_downlaod (the spelling is odd, but that is the id), is fed by whatever Music the page built when it started playback. For songs built by CommonManager from an audio entry, and by ConverterManager from a msgBaseInfo, the source type is never set. Those songs download fine but fall outside the source-type-1 query.

The cause is at the point where the Music objects are built, so that is where I fix it. Both converters get setSourceType(1) with a short comment saying the song comes from the server and is therefore listed with the downloaded music. I could instead widen the query on the downloaded pages, or stamp the type in the download manager when a download finishes. The pages pass 1 on purpose, though, and the download manager should not have to guess where a song came from. Setting the type in the converter keeps every later consumer consistent: the player, the download record and the list. I should still check whether any other code branches on source type for these songs, for example treating a non-default type differently when playing. If it does, marking them 1 would change that behaviour too.

On the test side, the existing test that checks the visit-card statistics request currently asserts, just before that check, that the next started activity is MusicPlayerActivity. I want it to go further: open that player activity from the started intent and tap its download button. Then it should wait until the song turns up among the finished source-type-1 downloads. Since a second test needs the same steps, I put them in a helper, assertDownloadedFromThePlayer. The helper makes the server answer the mp3 path with ten bytes, grants WRITE_EXTERNAL_STORAGE, and checks the intent's component is the player. It then builds the activity with Robolectric, clicks the button, and awaits the download. The activity assertion moves into the helper, so the coverage is not lost.

The new test covers the cloud album path. It answers getalbumaudiolist with one song "m3", pushes AlbumFragment for album "a2", and waits until AlbumListFragment's view has one row. It then taps the row, idles briefly for playback to start, and runs the same helper with id "m3".

I also add a helper, downloaded(id), that scans the finished source-type-1 downloads for a matching id and returns null if there is none. The old row test assumed exactly one finished download and took get(0). That is fragile once several tests, or several paths inside one test, produce downloads. Looking up by id makes each wait specific to the song under test. The row test keeps its check that the saved file is 10 bytes long.

Edge cases are few. In the first test the id passed is the song's address, which is what that list seems to use as the id, so the lookup should match on it. I should confirm that before relying on it. The tests should pin down the user-visible outcome: a song started from a server list and downloaded from the player is returned by the same query the downloaded pages use.